The touch gesture handler relies on a gesture detector type with an unclear name, fed through a method just called `a`. Nobody reading the handler can tell what that detector is or what the call does. It should use the standard AndroidX gesture detector with its normal API, so the code is readable and maintainable while gesture behaviour stays exactly the same.

Today `TouchGestureHandler` builds its `gestureDetector` field as a `v0.e_2`, giving it the context and a `GestureDetector.SimpleOnGestureListener`. In `onTouch`, when the earlier branches do not handle the event and `ev.getPointerCount()` is 1, it forwards the event with `gestureDetector.a(ev)`. Either way, the event ends up consumed. The problem is the type and method names: they say nothing about what the detector is or what the call does. The constructor shape, a context plus an `OnGestureListener`, matches `GestureDetectorCompat` from androidx.core. So the plan is to make the field that type, construct it the same way, and call `onTouchEvent(ev)`.

I choose the compat class over the plain framework `GestureDetector` because it matches the wrapper shape already used here. It also gives consistent behaviour across API levels. The listener body, the single-pointer guard and the scale detector path stay untouched. The same kind of cleanup is happening elsewhere, for example moving to `GoogleApiAvailability` in the Play services resolver.

The module needs androidx.core on its classpath, and that probably needs checking. A test should confirm three things:
- a single-pointer tap still reaches the listener's callbacks such as `onDown`;
- multi-pointer events are not forwarded to the gesture detector;
- `onTouch` still reports the event as consumed.